The photo manager screen no longer builds against the rest of the app. Its list items now use the standard FlexibleAdapter and Glide APIs. The photo-hashing helper, the media-directory constants and the scanned-image fields it depends on have been renamed or moved. As a result, this activity refers to names that no longer exist.

It needs to compile again and behave exactly as before:
- query the device's images
- load a 256×256 thumbnail for each
- compute the three perceptual hashes
- show the grouped grid

This matters because nothing else in the module can ship while this screen fails to build.

Today `PhotoManagerActivity` builds `photoGroups`, feeds them to a `FlexibleAdapter<IFlexible<*>>`, and runs a `BatchLoader<ScanImageInfo>` in batches of 10. The loader queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a projection from `MediaDirs.mediaDirNames`. It then reads two longs and a string from columns named by `MediaDirs.screenshotPathPrefix`, `downloadPathPrefix` and `cameraPathPrefix`. Per item, it loads the path through Glide using a call written as `.o0()`, submits at 256×256 and converts the result to a bitmap. It then stores `PhotoHasher.hash(bitmap, n)` for n = 0, 1, 2 into `primaryHash`, `secondaryHash` and `tertiaryHash`, and finally recycles the bitmap.

Every one of those names has drifted. The item classes (`PhotoImageItem` and the others) now extend `AbstractFlexibleItem` and use `getLayoutRes`/`createViewHolder`/`bindViewHolder`. Their Glide binding is now `load(...).centerCrop().into(...)`. The `.o0()` step here is unclear on its own terms, but it sits in the same slot, between `load` and the terminal call, as `centerCrop()` does in those items. So I'll use `centerCrop()` here too, which keeps the thumbnail cropping consistent with the grid. The hasher now lives in `app.photo.scan`, `MediaDirs` exposes `entries` plus `primaryName`/`secondaryName`/`tertiaryName`, and `ScanImageInfo` exposes `hash0`/`hash1`/`hash2`.

For the hasher, I could rewrite the three call sites to the new class name. Importing `ImageHashMatcher` under the alias `PhotoHasher` is less churn, though, and it keeps the `hash(bitmap, index)` calls reading the same. The risk is that someone later reads `PhotoHasher` and searches for a class that doesn't exist. I accept that for now because the alias is declared right in the imports.

The adapter calls need a cast. `photoGroups` is probably a list of the concrete head-item type. Now that the items extend the library's `AbstractFlexibleItem`, the constructor and `updateDataSet` are probably seen as wanting a platform `(Mutable)List<IFlexible<*>>`, which doesn't accept a list of a subtype. I'll cast with `as List<IFlexible<*>>` at all three sites (the constructor and both `updateDataSet` calls) rather than retype `photoGroups`, because other code adds `PhotoHeadItem`-specific children to it. This cast is unchecked, so the compiler will warn. It is only correct if every element really implements `IFlexible`, and the head-item class still needs a look to confirm that. One more thing: the adapter keeps a reference to the same list, so later `add` calls on `photoGroups` must still reach it, just as before.

For the column mapping I must preserve the pairing. `dateTaken` reads the first name, `dateModified` the second, and `filePath` the third. `entries` must list those columns so `getColumnIndexOrThrow` doesn't throw for every row; if it did, the surrounding `catch (e: Throwable)` would silently drop all photos. The hash indices 0, 1 and 2 likewise have to land in `hash0`, `hash1` and `hash2` in that order, or later similarity matching would compare mismatched hashes. The null-bitmap path still skips hashing and leaves the fields at their defaults.

A test should run the loader against a cursor with a few rows and check three things: each `ScanImageInfo` gets the right date and path values, `mediaType` increments, and all three hashes are populated after processing. A UI check should confirm the grid renders the groups without a `ClassCastException` from the casts.